The heatmap's spatial-index code refers to R-tree and RxJava types and methods through short, unclear names such as `rx.b.c`, `rtree.a_2` and `b()`/`c()`. These do not match the published APIs of those libraries, so the overlay probably cannot build against them. The heatmap's point lookup and per-grid-cell merging should work against the real library APIs, with their current behaviour kept.

Today `PointCollector` implements `rx.b.c` and casts each hit to `com.github.davidmoten.rtree.a_2`. It reads the weight with `a()`, the geometry with `b()`, and the coordinates with `point.b()` and `point.c()`. The meaning is clear from how the values are used: a Double value, a point geometry, then x and y, which are snapped to the centre of their grid cell. So I will express this in the library's own terms. The class implements `rx.functions.Action1<Object>`, and `accumulateEntry` takes `Entry<Double, geometry.Point>` and reads `value()`, `geometry()`, `x()` and `y()`. I keep `call(Object)` with its raw cast, as before, so a non-entry still throws `ClassCastException`. The snapping arithmetic stays untouched.

The collector cannot be fixed alone. In `HeatmapOverlay.HeatmapIndex`, the field becomes `RTree<Double, Point>`. The query becomes `search(Geometries.rectangle(...)).forEach(collector)`, keeping the minX, minY, maxX, maxY order where `rightBottom.y` comes before `leftTop.y`. The builder becomes `RTree.minChildren(22).maxChildren(0x20).create()`. Inserts use `add(value, Geometries.point(x, y))`, and the result is still reassigned because each add returns a new tree. A test should build an index from a few weighted points, query a rectangle, and check that hits in the same cell merge into one point at that cell's centre.